The background-music list screen still loads its mp3 list over plain http, and so do the other screens that call the article-gate API. Every one of these calls should go to the same endpoints over https, so the app reaches the backend the same way everywhere.

In BGMListActivity, two methods build the same parameters: `current` is set to `mNextRequestPage` and `pageSize` to `PAGE_SIZE`. Both call `requestSilent` with a hard-coded http URL for the mp3List endpoint. Probably one is the first load and the other loads more pages. Because the scheme is written into each string literal, both literals need the same edit, or one path keeps using http. The same inlined http strings appear in the other activities, such as RecordPlayActivity, the TikTok2 screens and the two MainActivity classes. The whole set has to switch together.

I could pull the base URL into a shared constant. That is tempting, but it changes the structure in many files, and the rest of the code inlines its URLs. So I only change the scheme and leave the path, host, parameters and `IHandleBase` callbacks as they are. A test should check that both mp3List requests use https with the same path and paging parameters. It should also check that response handling, including `ViewUtil.cancelLoading`, behaves as before. Other http literals in the project still need a search.